The translation screen's callback for TranslateApi.translate receives its result as a plain Object and casts it to TranslateRet by hand. That hides type mistakes until runtime. The callback should receive a TranslateRet directly, so the compiler checks the type, the same as the API callbacks used elsewhere in the app.

Right now startTranslate passes a raw ResultCallback to TranslateApi.getInstance().translate. The onResult override takes an Object data, which I cast to TranslateRet before checking it for null. If the API ever delivers something else, that cast fails only at runtime, and the raw type also causes unchecked warnings. The WikiListFragment callback for StkResApi.getTagResourceList is moving to ResultCallback<List<StkResBean>> at the same time, so ResultCallback clearly takes a type parameter. I can declare ResultCallback<TranslateRet> and name the third parameter ret directly.

This only works if translate accepts a ResultCallback<TranslateRet>. I still need to check its signature, and I would probably adjust it if it takes a raw or different type. The null check stays exactly as it is. A null ret still means failure and shows msg, and the dialog is still dismissed either way. A test should confirm that a non-null result fills resultContentText and a null result shows msg.